In the user's image grid fragment, the storage-permission request and the image-import event use calls whose names say nothing, such as b_2.a, a_2, f_() and c.a().c(...). Nobody can tell from reading them which call checks permissions, which starts the request, which callback is "denied" and which is "granted", or that an event is being posted. These calls should use the permission library's and EventBus's normal public names, matching the other fragments and activities. Behaviour must not change: the same permissions, rationale dialog, photo viewer launch and import event.

When an image is tapped, this fragment checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. With both granted it opens ImagesPhotoActivity. Otherwise it builds a runtime request with a PermissionRationaleDialog and two empty callbacks. In selection mode, picking an item posts an ArImageImportEvent carrying the image URL. All of this goes through b_2, a_2 and org.greenrobot.eventbus.c. The names are unclear, and the single-letter methods are overloaded: .a(...) stands for the start of the chain, the permission list, the rationale and the granted callback, depending only on the argument type. That makes it easy to mix up onDenied and onGranted. These names probably also don't line up with the library versions the rest of the project builds against.

I will map each call one to one. The two-argument b_2.a becomes AndPermission.hasPermissions. The one-argument b_2.a plus .a() becomes with(...).runtime(). The string array goes to permission, the dialog to rationale, .b(...) to onDenied, the remaining action .a(...) to onGranted, and f_() to start. a_2 and its a method become Action and onAction. c.a().c(event) becomes EventBus.getDefault().post(event). Rewriting the flow some other way, for example filling the empty granted callback so the viewer opens right away, would change behaviour. That doesn't belong in a rename.

I keep the builder order as it is here: rationale, then onDenied, then onGranted. The callbacks stay empty, so after a grant the user still taps again to open the image. The @Subscribe and ThreadMode imports stay, and only the EventBus import changes. The same renames apply to ArticleListFragment, MainHomeFragment, RelateFragment and several activities that post events. Any remaining uses of these names elsewhere in the project still need a search.

A test should check three things. The already-granted path launches ImagesPhotoActivity. The ungranted path shows the rationale and requests exactly those two permissions. Selecting an item in the selection-mode dialog delivers an ArImageImportEvent with the item's image URL to a subscriber on the default bus.